On the servant evaluation screen, each first tap on the title starts a fresh timer thread that is never released. After many taps these threads pile up, and a pending reset can still fire after the screen is closed. Tapping the title should not leak threads, and leaving the screen should leave no pending reset behind.

In the title click handler, when titleTapped is false I set it to true and create a new Timer() to schedule RestFlagTask3 after 2000 ms, so that a second tap in that window calls commentListView.setSelection(0). Each such Timer starts its own non-daemon thread, and nothing ever cancels it, so every first tap leaves a thread behind. titleTapped is also static, so a reset that is still pending, or a flag left true, carries over to the next instance of the activity.

I'll keep one daemon Timer as a final field for the whole page and schedule every reset task on it. Then I cancel it in onDestroy and also set titleTapped back to false, because the cancelled task will never clear it. A daemon timer also won't keep the process alive. Once cancel() runs, schedule() throws IllegalStateException, so if a title tap could still arrive after onDestroy that needs a look. A test should check that repeated taps use one timer thread, and that after destroy the flag is false and no task runs.